When someone taps to reply on a comment row that has no reply object, the comment screen crashes instead of opening a reply. That row should still be answerable, and the reply should go to the review the row belongs to.

In this case branch, the code fills in userName only when item.replyObject and its nickName are non-null. The next branch has an if-else. The if side guards the null case: it checks that replyObject is non-null and that its type is "review", and then replies to that review. The else side reads item.replyObject.id with no null check. So for a row without a reply object it dereferences null. That is the crash.

I'm splitting the else so that the existing reply path runs only when replyObject is present. For the null case there is nobody to name, so I treat it as a reply to a review: replyId is -1 and isReply is false. The reviewId is item.id when the row's own type is "review" and item.reviewId otherwise. A test should cover a row with a null replyObject, both with a review type and with a non-review type, and check that the ids and isReply come out as expected and that nothing crashes.